Several activities, LearningGainsActivity among them, import third-party types under short, unclear package paths such as e.c.a.d_2, j.j.a.c.a.f_2 and j.j.a.c.a.b0.k_2. That makes the code hard to read, hard to search, and fragile when libraries are upgraded. The wanted outcome is that these imports use the libraries' published names: the AndroidX AlertDialog builder and the BaseQuickAdapter load-more listener and adapter types. Behaviour must stay exactly the same: the same withdrawal dialog, the same load-more paging and the same item-child click handling.

Right now LearningGainsActivity builds its withdrawal-tips dialog with new d_2.a(this, R.style.AutoSizeAlertDialog). It registers load-more through adapter.B0().a(new k_2() {...}), whose e() callback sets isRefresh so that renderGrowingData takes its follow-up-page branch. Its onItemChildClick handler takes an f_2 adapter parameter. From how they are used, these look like AlertDialog.Builder, OnLoadMoreListener and BaseQuickAdapter. The cryptic aliases hide that, so anyone reading the file has to guess.

My plan is to change only the imports and the type references: AlertDialog.Builder, OnLoadMoreListener and BaseQuickAdapter. I will leave the method calls (K, n, C, B0, L, a, e) as they are. Renaming those calls too would be tempting, but it would mean the library surface the project compiles against has to match, and I can't confirm that from this file, so I keep the scope to type names. The same substitution is going into the sibling activities for the adapter, refresh and player types, so the mapping stays consistent across the project.

The main risk is picking a class that is not really the type behind the alias. For example, if d_2.a were some other builder, new AlertDialog.Builder(...).K(...) would not compile, or would quietly bind to something else. So the first check is a clean compile of the project. After that, a quick manual or instrumented test should confirm three things. When getIsCanDemiWithdrawal is not 1, the dialog still shows the "提示" title and the withdrawal tips. Scrolling to the end still triggers a second-page load. Item-child clicks still resolve the bean at the tapped position.